The Sawa confirmation screen no longer builds against the current label/value row view: assigning its `value` as a property does not compile there anymore. The screen must still show the phone number, card type, price and VAT exactly as before.

Right now the fragment fills four rows, `phoneText`, `cardTypeText`, `priceText` and `vatText`, through Kotlin property syntax on `value`. That syntax only works while the view exposes a matching getter and setter pair. The view's API has probably shifted so that Kotlin no longer treats `value` as a property, either because the getter is gone or because the types no longer line up. I could restore a getter on the view, but the simpler fix is to call `setValue(...)` directly. The arguments stay the same: the phone, `toolbarTitle`, and the amounts formatted by `CurrencyFormatter.formatAmount`.

The forced LTR layout direction on `phoneText.valueView` stays as it is. `BillFragment` uses the same pattern for its amount, account number, date, tax and balance rows, so it needs the same change. Any other callers of the view still need a look. A test should check that each row shows the expected formatted text, and that the phone digits keep their order in an RTL locale.